The subject-wise attendance submit handler still reads the attendance fragment's constant and its class, section, date and subject fields under their old names. Those members are being renamed across the attendance screens, and this handler must follow so the module compiles. Submitting subject-wise attendance should keep sending exactly the same class, section, date and subject values as it does today.

On submit, SubjectwiseSubmitListener reads AddSubjectwiseAttendanceFragment.DEFAULT_ZERO in both switch branches. In the default branch it builds one StudentAttendanceModel per student from Integer.parseInt(fragment.selectedClassId), Integer.parseInt(fragment.selectedSectionId), fragment.selectedDate, the fixed 3, the student's id, attendance value, late minutes, remarks (empty when null), the checked flag, and (Integer) fragment.selectedSubjectId. The fragment's members now go by DEFAULT_CODE, classId, sectionId, currentDate and subjectCount. StudentAttendanceFetcher2 is being switched to classId, sectionId, currentDate and subjectCount as well when it builds its GetStudentAttReqModel, so this listener has to match. I am only changing the references. The local variables DEFAULT_ZERO and DEFAULT_ZERO2, the parsing, the constant 3 and the argument order all stay as they are.

The name subjectCount is unclear, since it still holds the selected subject id. The fetcher treats 0 there as "no subject chosen", so I keep the (Integer) cast and the argument position unchanged rather than reinterpreting the value. I still need to confirm that DEFAULT_CODE has the value DEFAULT_ZERO had. A test should check that a submit yields models carrying the same class, section, date and subject values as the fragment's selection. Other listeners and observers that read these fragment fields probably need the same renaming and still need a look.